Toast messages in the app go through several overlapping helpers: a utility class with loosely named methods such as show, showToast, showMessage and showResource, plus separate TipToast, AppToast and ToastHelper classes. Nobody can tell from a call site how long a toast stays up, where it appears, or which helper to use. The recommendation feed, welfare, withdrawal, login, membership and other screens should all go through one consistent toast facility whose method names state duration or placement. Every message text, and when it appears, must stay exactly as it is today.

Today the recommendation fragment mixes two toast styles. Plain messages such as "当前无网络可用", "倒计时结束后可滑动" and the network error text from ErrorHandler.ErrorCode.getMessage(-2) go through ToastUtils2.show. The share-failure path uses ToastUtils2.showResource with a string resource. The activity-bound ones go through TipToast: showWithTitle pairs shareMessage with the title "分享成功", and show displays "即将为您自动播放下一集" once the remaining time drops to 3 seconds or less. The trouble is naming, not behaviour: show, showToast, showMessage and showResource all look interchangeable, and the separate TipToast, AppToast and ToastHelper classes spread the same job across several places.

I am moving every call site onto explicit names. Plain string toasts go to showShortToast. Resource-id toasts go to showLongToastRes. The CollectFragment case that passes an activity goes to showCenterToast. For the activity-anchored styles I am using a toast class in a ui.toast package: showDualToast for the message-plus-title share toast, showTopMessage for the auto-play reminder, and showCoinToast and showTopMessage where WelfaresFragment2 used AppToast. That class shares the simple name ToastUtils2 with the unqualified one, probably com.dornevia.duanju.utils.ToastUtils2 judging by MemberCenterVM's new import. So I write it fully qualified as ui.toast.ToastUtils2 at each call rather than importing it, which would clash with the existing import. The TipToast import then has no users and goes.

I am deliberately not adding aliases that keep the old method names alive. The aim is to make the names unambiguous, and aliases would let the vague calls creep back. Every caller has to move in the same change, including WithdrawalVM, LoginViewModel, MainVM, MemberManageVM, ConfirmUnbindingVM, the save-image runnables and the dialogs. Any remaining uses of the old names elsewhere in the project still need a search before the old methods can be retired. The surrounding logic stays as it is: the reminded flag and the max > 0 guard, the catch around the share dialog, the shareMessage reset to null, and the inputEnabled check in the touch interceptor.

A test should confirm that each path still shows the same text. That means the no-network text, the countdown-swipe text, the error-code text, the share title "分享成功" together with the stored share message, and the resource string when the share dialog throws. The auto-play reminder should fire at most once per playback, when max is positive and the remaining time is 3 seconds or less.